On the phone login screen, tapping Send twice in quick succession, before the first OTP request finishes, sends two OTP requests and the user receives two codes. A repeated tap while a code is already being sent should not start another request, so that only one code goes out.

Today sendOtp in ZomatoActivity reads the trimmed phone number and returns early only when it is empty. Otherwise it calls requestOtp. Nothing stops a second call while the first request is still in flight, so two quick clicks on sendOtpButton each post to auth/send_otp. The activity already has a loginInProgress flag. I'll add it to the early return, so a tap made while it is set does nothing. I still need to check that loginInProgress is set synchronously when requestOtp starts, probably in onStart or before it. If it is only set after some delay, the second click in the same frame would slip through. Disabling the button would also work, but the guard covers every caller of sendOtp.

The test enters a number and clicks Send twice back to back. It waits until otpContainer is visible and loginInProgress has cleared, then lets the clock run a while longer. Finally it asserts that the server saw exactly one POST auth/send_otp.